Dialogs across the app are built through several different wrapper types that all do the same thing: hold a builder and the dialog it shows. These include `AppDialog`, `AlertDialogWrapper` in two packages, `DialogBuilder` and `DialogState`. The duplication makes dialog code hard to follow and to change. Every dialog should go through one shared holder type.

In the recording state observer, the warning dialog is built with `AppDialog(activity)`. The code sets its title, message and a positive button that uses `WarningDialogPositiveListener` on the `builder`. The `warningDialogShown` flag is set before the dialog opens, so a repeated update cannot open a second one. Other places use `AlertDialogWrapper`, `DialogBuilder` or `DialogState` with the same `builder` pattern, and the location settings listener reads `dialog` from its holder. Since every caller needs the same shape, I am folding them into `common.DialogHolder`. That means changing each call site's import and constructor, not keeping per-feature wrappers.

For this file it is a straight swap: import `common.DialogHolder` and construct it in place of `AppDialog`. The flag ordering stays the same. I still need to check that `DialogHolder` exposes `builder` and `show()` the way `AppDialog` did, and that nothing else still refers to `AppDialog`. A test should check that the warning dialog shows its title, message and OK button, and that a repeated update still does not open a second one.